The session's long field is named `lastActivity`. It actually holds the id of the server the session belongs to, which the caller passes in. Every lookup of a session's server or pending item reads it under that misleading name. The field should be named for what it holds, so lookups read correctly and nobody treats it as a timestamp.

In `Session`, the constructor takes a long that the caller supplies and stores it as `lastActivity`. The comment notes that this value is not read from the JSON. Every consumer uses it as a server key. `MediaBrowserPlayStateTask` and `StartPlaybackThread` pass it to `mediaLibrary.getServer`. In this class, the play and status methods use it to fetch a `PendingItem` from `sessions`, which then needs a non-empty `serverUrl` before any attempt is made. The name suggests a time value, so the next person could easily compare it or refresh it as one. I rename the field and the constructor parameter to `serverId`. While I'm there I fix the `sessin` typo in the JSON parameter.

This is a pure rename. The type stays long and the stored value is unchanged, so the lookups should behave exactly as before. Every reader of the field has to be updated in the same change or the build fails. That covers both `sessions.get` calls here, the two callers, and the class comment. Any other user of the field still needs a check. A test should show that a `Session` built with a given id exposes that id as `serverId`, and that `getServer` and the pending lookup still resolve with it.